The search entry points in CaptionLayout call ProductSearchActivity through static methods named x0 and y0. From those names a reader cannot tell which one opens a plain search and which one opens a search scoped to a category. The call sites should say what they do, so the header's search behaviour is easy to follow and hard to wire up wrongly.

Right now CaptionLayout opens product search from three places. The search icon's click listener and the search tip's click listener both call ProductSearchActivity.x0(context). The openSearch helper calls ProductSearchActivity.y0(context, categoryId). The names are unclear, and the only hint that y0 is the category-scoped variant is its extra categoryId argument. I'm renaming the two static entry points on ProductSearchActivity to launch and launchWithCategory and updating these call sites.

I'm keeping two separate methods rather than merging them into one with a nullable category. That keeps the change a pure rename, and the existing semantics stay untouched. The SensorsDataAutoTrackHelper.trackViewOnClick calls and the visibility handling stay as they are. ProductSearchActivity itself has to change, and any other callers of x0 or y0 elsewhere in the project probably need updating too, so I'll search for them. Compiling is the main check. A quick manual tap on the icon, the tip and the category path should confirm each still opens search the same way.